Two things on the dashboard misbehave. If a user opens the "Status ändern" dialog and presses OK without tapping an entry, the status sent to the server should be the one already shown, but today it may not be. Saving the status also runs the server call on the UI thread, which can freeze the screen while the network answers. Products whose dashboard uses the older cover flow and image bar instead of the event pager should still load and show their events. Each of these should be covered by tests.

The status dialog in BaseDashboardActivity works out an initial `selection` from the current status and passes it to setSingleChoiceItems. The positive button's listener then maps a selection index to `newstatus`, calls changeStatus, and calls SG.getInstance().setUserStatus directly inside onClick. If that returns true, it shows "Status erfolgreich geändert!". Two problems follow. The index the OK handler reads probably only changes when an entry is tapped, so an untouched dialog does not reliably send the status it displays. The fix is to store the computed selection in m_status_dialog_selection when the dialog is built. The second problem is that the blocking server call runs on the main thread.

For the network call I start a plain Thread that calls setUserStatus with a final copy of the status. On success it posts the confirmation dialog back through runOnUiThread. changeStatus still runs first, on the UI thread, so the icon and label change straight away and stay changed if the call fails, which keeps the behaviour the existing comment describes. An AsyncTask is the other choice the class suggests, since it already uses them. But this is a one-shot call with a single UI follow-up, and a thread with runOnUiThread keeps it short.

The cover flow issue is in the startup code. It always executes LoadCoverFlowDataNew and LoadUserListNew, and both belong to the pager layout. A subclass that sets m_imageBar and m_eventCoverFlow but leaves m_eventpager null should not run them. They probably touch the missing pager, and they also use up server answers meant for the cover flow load. I guard both with `m_eventpager != null` and note that the cover flow loads after the image bar. I still need to check that path, to confirm it runs on its own when the pager is absent.

The test server needs a change first. It currently calls m_answers.poll() on an ArrayDeque, which returns null at once if nothing is queued. That makes it impossible to write a test where the answer is queued after the request starts, which is exactly what shows the save is off the main thread. I switch to a LinkedBlockingDeque and poll with a 5 second timeout. An InterruptedException is wrapped as an IOException, because the handler may only throw that. If the timeout runs out, null still comes back and the handler fails. That is acceptable, because it makes a missing answer visible.

In the tests, the Dashboard subclass gains an ImageView for m_user_status and a TextView for m_user_status_desc, so the status icon can be clicked. It also gains a show(int) helper that calls changeStatus. The status test shows status 5, clicks the icon, and presses the positive button without choosing an entry. It then idles the main looper and only then queues the successful answer. If setUserStatus were still synchronous, the click would block on a server with nothing queued until the poll timed out, so this ordering is the point of the test. It then waits for the confirmation dialog. It asserts that the first request contains "&status=5&" and that the dialog text is "Status erfolgreich geändert!".

For the cover flow, I add a CoverFlowDashboard subclass with a Button, a Gallery and a CoverFlow, and no pager. Its test builds one event item with ListItemFactoryExtended.createInstance(100). It queues two 404 answers and an empty list answer, then a list holding that event, and waits until the flow's adapter count is 1. The number and order of those answers probably follow the tasks started in onCreate, so I should check that against the tasks the activity actually starts.